SSPicture's readFrom still calls the stream's opaque single-letter readers, `a(...)`, and needs casts such as `(String)` to get field values. The sibling structs are moving to descriptively named reads. This one should match them so field decoding is readable and consistent.

Today readFrom in SSPicture reads tag 0 into iId with `_is.a(this.iId, 0, false)` and casts the result to int. Tags 1 through 4 are read through `_is.a(tag, false)` with a `(String)` cast into sName, sPicUrl, sPreviewPicSmUrl and sPreviewPicUrl. The single-letter name says nothing about what is being read, and the String casts hide which overload is chosen. VRVideo, VideoInfo, VideoPlayRecord and GameDetail are being switched to `read(...)` for numeric and struct fields and `readString(...)` for strings, so SSPicture should follow the same convention.

I use readString for the four string tags, which lets me drop the String casts. I keep `read(this.iId, 0, false)` with its int cast for now; whether that cast is still needed probably depends on the read overload's return type. Tag numbers and the false (optional) flag stay exactly as they are, as the existing comment about iId notes. A round-trip test should write an SSPicture and read it back, checking each field, and also check that missing optional tags leave the fields at their defaults.